In the brisk walking leaderboard list, a row for a user with no profile picture sometimes shows another user's head image when the list scrolls. Users without a face should always see the default head image, so the board never shows a wrong avatar.

In getView of BriskWalkingAdapter, the head image is only touched when BillboardInfo.getFace() is non-null, non-empty and not the string "null". In that case imageLoader.displayImage loads it with options. Otherwise nothing happens. Because convertView and its holder are recycled, the ImageView still holds whatever the previous row put there. The existing comment already admits this. A load that is still in flight for the earlier row can also finish later and overwrite the view.

The fix is an else branch that clears the view. First I cancel any pending task with imageLoader.cancelDisplayTask on briskWalkingItemHeadImageView, then set R.mipmap.icon_head_default directly. I don't route a null URI through displayImage, because whether that shows a default depends on how options is configured, and I haven't checked that. Order matters: if I cancel after setting the resource, a finishing load could still race the default. The comment should now describe the default head image. To test, scroll a list that mixes users with and without faces and confirm that the rows without a face always show the default icon.